The social component no longer builds cleanly against the shared basic library. Screens use several different names for the throttled click helper, and the brand activity fragment reads the navigation bar height through an unclear call. Some view callbacks also no longer match the signatures their presenters declare. Each screen should use the library's single throttled click API and the proper navigation-bar-height accessor, and each callback should match its interface, so the module compiles and behaves consistently.

In BrandActivityFragment, initData sets the recycler's bottom padding from BarUtils.i(). It is unclear what that name means, and it reads as if it is meant to be the navigation bar height, so I will use BarUtils.getNavBarHeight(). The close button is wired with setClickListenerWithInterval. Sibling screens use setDelayedClick and onThrottledClick for the same purpose, so I am moving all of them to setOnClickWithInterval from basiclib.expand.view. The import changes along with the call. The ivClose call is made on binding?.ivClose without a safe call, so the helper probably accepts a nullable receiver. I need to check that it does before relying on it.

ActivitiesDataSuccess currently takes a MutableList, and I am changing it to List to match what the presenter's view interface probably declares. The body only calls isNotEmpty on list, and clear and addAll on dataList, so a read-only List is enough. Other fragments move the other way, to MutableList, and the rule for all of them is simply to follow each interface. Behaviour must not change. An empty result must keep the current items, a non-empty one must replace them all, and closing must call listener with true, doing nothing when no listener was set. Tests should cover those three cases, check that rapid repeat taps on close are throttled, and check that the bottom padding equals the navigation bar height.